The alert helper takes the same message under four parameter names (message, messageId, messageResId, alertResourceId), and the buttons under two names each. Callers pick names at random, which makes the API confusing. The helper should have one name per argument, and every caller should use it.

Right now Context.showAlert resolves the message as message ?: messageId ?: messageResId ?: alertResourceId. It also takes buttonPositive/buttonNegative and prefers them over positiveButton/negativeButton. These aliases exist only because callers spelled the arguments differently. ResetPasswordFragment.checkValues passes alertResourceId for both of its alerts: the missing-email check and the malformed-email check. I'm dropping the alias parameters so that message, positiveButton and negativeButton are the only way in. I could keep the aliases and deprecate them, but they add nothing, and leaving them lets the inconsistency grow back.

Once the aliases are gone, every caller that uses them stops compiling. So ResetPasswordFragment switches to message, and so do SearchStudyRoomFragment (messageResId), JoinFragment and StudyRoomSettingFragment (messageId). PublicStudyRoomListFragment switches to positiveButton/negativeButton. There may be other callers I haven't found, and compile errors will point to them. The resource ids stay the same, so the alert text doesn't change. A test should check that showAlert(message = R.string.alert_no_email) still shows that message with the default positive button.